LocalOrderConfirmActivity and GoodsDetailActivity each override getPresenter() only to return an empty anonymous BasePresenter that does nothing. This is boilerplate that hides the fact that these screens have no real presenter. The override should go, and both screens must still open and work as before.

Right now getPresenter() in LocalOrderConfirmActivity builds a new anonymous BasePresenter<LocalOrderConfirmView>(this) with an empty body. GoodsDetailActivity does the same with GoodsDetailView. Neither class adds any behaviour. The overrides probably exist only to satisfy the BaseActivity contract. They also create a fresh presenter on every call, which could mislead anyone who assumes a presenter is being held. I plan to delete both overrides and drop the BasePresenter imports they leave unused. I am not adding a real presenter class, because there is no logic to put in one. The getView() overrides stay.

This only compiles if BaseActivity no longer requires getPresenter(), or gives it a default. I still need to check that in the base class. I also need to check whether BaseActivity or these activities call getPresenter() and use the result without a null check. A test should launch both activities and confirm they render without a null-pointer failure from presenter handling, and that getView() still returns the activity.